In SplashActivity's startup code, the File that points to the downloaded splash image has an unclear name, "filee". The path strings also make a redundant toString() call on a value that is already a String. Please tidy this code so it reads clearly to maintainers. The behaviour must stay exactly as it is: same paths, same folder creation, same splash background logic.

Right now the splash setup builds the Phss folder path from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call adds nothing. A second File, named filee, points at Phss/phssSplash.PNG. If that file exists, the code hides splashImage and both splash text views, decodes the file into a Bitmap, and sets it as the background of splashLayout. The name filee sits right beside file, which makes the two easy to confuse and says nothing about what the File is for. I'm renaming it splashImageFile, to match the comment above the check, and dropping the redundant toString calls.

This is a pure refactor. The variable is local to this method, so nothing else needs to change. The path strings come out the same, so the exists check, folder creation and decodeFile call behave exactly as they do now. I'm leaving the deprecated BitmapDrawable constructor and the rest of the method alone so the scope stays small. A test only needs to confirm that an existing phssSplash.PNG still replaces the default splash views.